The editing screen has several misbehaviours. Tapping the layers button deletes whichever sticker is selected instead of just clearing the selection. The top-bar import button's work (deselecting stickers, hiding the top text-edit layout and related UI) runs once when the screen opens rather than when the button is tapped. A runnable prepared in onCreate never runs. When sharing, the short link is rebuilt under the wrong condition. Users should not lose stickers or see UI change unprompted, and shared links should be correct.

In onCreate a Runnable named `posting` is built but never handed to anything, so its body never executes. I'll post it to a main-looper Handler right after it is defined. That keeps it on the UI thread but lets it run after onCreate's current pass. I need to confirm what it touches is initialised by then. The block ending in `bindingEditingActivity.topLayoutEdittext.setVisibility(View.GONE)` sits directly in onCreate. It deselects the selected sticker and hides views, but nothing gates it on a tap. I'll wrap it in `importButtonTopBar.setOnClickListener`, since the comment above it names that button. After that, opening the screen no longer hides the top edit layout, which probably matters for anything expecting it visible at start.

The `btnLayers` listener calls `deleteSelectedSticker()`, which destroys user content just to open the layers panel. The intent is plainly to clear the selection before toggling `bottomlayout`. So `deSelectAllSticker()` is the right call, matching what the other listeners do.

In the share path, when `diff > 0` the code rebuilds `ShareFragment.shortLink` only if it does not contain `Constants.MY_LINK`. That inverts the meaning of the check. A link still carrying `MY_LINK` is one that still holds the raw app link instead of a shortened one, so that is the case to rebuild. I'll drop the negation. The null or empty branch before it is unchanged.

Tests should pin down four things. Tapping layers keeps the sticker count and leaves nothing selected. Opening the activity leaves the top edit layout in its initial state, and tapping import hides it. With `diff > 0`, a link containing `MY_LINK` gets rebuilt and one without it is left alone. `posting`'s effect should be observable after the first frame.